The plugin and its call handlers have no way to reach the seed vault through the wallet bridge. Checking and requesting vault access, looking up the seed behind an auth token, loading accounts, signing transactions and messages, and marking an account valid or invalid all have to be reached some other way, or not at all. Seeds built by the bridge also need to match the current field order of the seed model. Vault work should run on the standard IO dispatcher rather than an unclearly named one. The vault calls sent on the plugin's channel should then work end to end.

Today the bridge does three vault-related jobs. It turns an authorized-seed row into a `Seed`, with a blank name falling back to the auth token and purpose forced to 0. It answers `hasUnauthorizedSeeds` by querying with purpose 0. It builds a `Seeds` list in `loadAuthorizedSeeds`, where only the cursor query leaves the caller's context and the rows are read afterwards. Both suspend functions switch to `K_2.a`. That name says nothing about what it is, and the comments repeat it, which makes the threading hard to reason about. Every `Seed` is built as `Seed(purpose, id, name)`.

The need comes from the plugin and its handler classes. They must reach the vault through this bridge, and the bridge exposes nothing beyond these three jobs. I want one place that the channel handlers call. I'll add thin entry points. One checks permission and returns the authorized seeds. An overload checks permission for a single auth token and returns that seed. The others request permission, check permission asynchronously, load accounts for a list of derivation paths, sign one transaction, sign batches of transactions or messages through signing requests, and update an account's validity flag. Most of these delegate straight to `Wallet` or to helper classes in the `synonex` package. I don't want to duplicate their logic here. The async permission check just reuses `hasUnauthorizedSeeds`, so it keeps purpose 0 and the same dispatcher.

For threading, I'll replace `K_2.a` with `Dispatchers.IO` everywhere and update the comments to match. The intent is clearly blocking content-provider queries, and IO is the dispatcher for that. The single-seed overload runs a prepared suspend block, `synonex.ContextLambdaA`, under `withContext(Dispatchers.IO, …)`. It needs an unchecked cast to `suspend CoroutineScope.() -> Seed`, so I'll put `@Suppress("UNCHECKED_CAST")` on it. An inline lambda would read better. I'm reusing the existing block because it probably already carries the lookup logic the plugin expects. `loadAuthorizedSeeds` will get its cursor from `AuthorizedSeedsCursorLambda(context)` instead of calling `Wallet.getAuthorizedSeeds` directly. Only that query moves to IO. The row loop stays on the caller's context, as before.

The `Seed` construction must change to `(id, name, purpose)`. The model's parameter order is what matters here. All three arguments are numeric or string in different slots, so a mismatch could compile yet silently swap values wherever types line up. That is why I'll fix both call sites together. The blank-name fallbacks stay as they are: to the auth token in the single-seed path and to the id in the list path. The single-seed path still uses purpose 0 whatever the row holds.

Some edge cases need a look. `loadAccounts` takes an `Int` auth token while the signing and update calls take `Long`. I'll match what `synonex.LoadAccounts` accepts, but the plugin side should be checked for a narrowing conversion. The signing methods return an `Intent` the caller must launch for a result, so their outcome only arrives through activity results. I also need to swap the `ta.K_2` import for `kotlinx.coroutines.Dispatchers` and confirm nothing else in the file still uses `K_2`.

A test should drive these calls through the Flutter channel, `flutter_seed_vault_sdk`, with the plugin attached to an engine and an activity. It should check that creating a seed returns JSON with the right id, name and purpose in the right fields. That pins down the reordered constructor. It should also check that permission requests and signing calls start a vault screen and complete when the activity result is fed back, whether that result is approved or cancelled. Loading authorized seeds should return every row with its own purpose, not 0.